The lookup-list calls in SheryanManager have parameter names that don't match what the values are. getAddCpdItems calls them advName and category. getAddCpdItemsForActivOrProv calls them facilityLicense and category. The presenter that calls both uses item1k and item2k. The first value is really the lookup key that tells the view which list is being filled, and the second is a language. Anyone reading or calling these methods has to guess which value goes where. The names and doc comments should say what each value means, with no change in behaviour.

Today getAddCpdItems takes advName and category and builds the params query value as "['" + category + "','" + advName + "']". The second argument comes first in the request, and a comment explains that reversal. getAddCpdItemsForActivOrProv takes facilityLicense and category but sends only "['" + facilityLicense + "']". Its second argument is accepted and not used in the request. In AddCpdPresenter, fetchActivityCpdItems and fetchCpdItems pass item1k and item2k straight through and hand item1k back to view.onLookupItemsLoaded on success. None of these names say that the first value is the lookup list's key and the second is the language.

I'm treating this as a pure rename. I'll use lookupKey and language in both manager methods and both presenter methods, and update the javadoc and inline comments so they use the same words. I'll keep the parameter order and the order of values in the query string exactly as they are. Swapping the parameters to match the request order would look tidier, but every caller would then silently send the wrong values, because both are Strings and the compiler can't catch the mix-up. So the comment about language coming before lookupKey stays, reworded. getAddCpdItemsForActivOrProv keeps its unused language parameter so its signature stays parallel to getAddCpdItems. Its comment will say that only lookupKey is sent.

The presenter must change with the manager so the vocabulary matches end to end. lookupKey stays final because the anonymous listener captures it. Other callers of the presenter methods probably need a look to confirm they pass the key first. A test should pin down that getAddCpdItems produces ['language','lookupKey'], that the activity variant sends only ['lookupKey'], and that onLookupItemsLoaded receives the lookup key.